When the server is in maintenance, every API call currently comes back as an ordinary error code. Each screen then shows its own error text or toast, and the user gets no clear message that the service is down. The server sends the maintenance notice in the message and a notice type in the data ("1" means the notice can be closed, "2" means it cannot). The app should react to this centrally on any request: open the maintenance screen with that notice once, skip the caller's usual error handling, and avoid opening the maintenance screen a second time when it is already showing.

Right now the API wrapper takes every response through one delivery step. Code 0 calls success(data). CODE_VERIFY_DEVICE calls onVerificationDevice(). Any other code goes down the onCodeError chain: first with the msg, then with the whole EBBaseEntity, then with the code alone, and finally error(msg) if each of those hits the default implementation. A maintenance response therefore reaches each caller as a generic code error, and every screen deals with it its own way. That is the root of the problem, because maintenance is an app-wide state and not a per-request failure.

I'll add a CODE_MAINTENANCE branch in the same dispatch, next to the verify-device one. When this code arrives I open the maintenance page through LauncherActivity.goToWeiHu and pass it the message and the notice type. After that I make no listener callback at all, so screens don't stack their own error UI on top. I could have added a new listener hook such as onMaintenance, like onVerificationDevice. That would push the same handling into every call site again, or into a base class that callers might override by mistake. Handling it centrally is the point of this change. I'll also update the class comment so it says maintenance opens the page and skips the callbacks.

One subtlety is in convert. Before delivery, convert turns the raw JsonElement data into the type the caller asked for. For a maintenance response the data is a notice type like "1" or "2", and the caller's type might be a bean or a list, so that conversion could throw or produce nonsense. I'll skip conversion when the code is CODE_MAINTENANCE. The data then stays a JsonElement, and the delivery branch can call getAsString() on it. If the data comes back null, or isn't a JsonElement, the cast or the getAsString() call would fail. I'm relying on the server contract here, and it may be worth a defensive check later.

Several requests are often in flight at once, so many maintenance responses can arrive close together. I guard with ActivityStackManager: if the top activity is already WeiHuActivity, I don't launch it again. There is still a window where the activity has been started but isn't on top yet, so duplicates are possible but unlikely. Starting it needs a Context outside any screen, so I use Utils.getContext(). Whether goToWeiHu adds the right flags for a non-activity context needs a look. Other pieces have to exist too: the CODE_MAINTENANCE constant in ResponseListener (9999), and LauncherActivity.goToWeiHu with the maintenance page reading the message and type.

For tests, I'd cover four things. A 9999 response with string data "2" should open the maintenance page with that msg and type, and call none of the listener's success, onCodeError or error methods. A 9999 response while the maintenance page is on top should launch nothing. convert should leave the data untouched for 9999, even when a target type is given. Every other non-zero code should still reach the onCodeError chain as before.